On the GongFeng remind screen, opening the page while float-window permission is missing unchecks the float switch. That change fires the switch listener, which overwrites the user's saved float-notify preference. Just viewing the screen should leave the stored preference as it was.

In the setup code, I read `NotificationHelper.isFloatNotifyEnabled()` into `isFloatNotify`. If float-window permission is granted and the flag is on, the switch is checked and the hint row is hidden. Otherwise `viewBinding.swFloat.isChecked = false` is set and the tooltip is shown. As the comment notes, setting `isChecked` fires the switch listener whenever the value changes, and that listener rewrites the stored flag. So when permission is missing but the user had float notify on, the saved preference is silently turned off.

The simplest fix is to write the original `isFloatNotify` back with `NotificationHelper.setFloatNotify` right after unchecking. Another option is to detach the listener while setting the state, but that depends on where the listener is registered, which I'd need to check. Restoring the value keeps the change local. When the flag was already false, the write is harmless.

A test should start with the stored flag true and permission absent, open the screen, and then assert that the flag is still true while the switch shows unchecked.